The You page never shows the security figures. Its summary has room for the age of the pairing token and the number of audit entries made today, but it always receives nothing, so that part stays empty. The Security page's privacy section likewise gets no count for today's audit entries. Both pages should fill these in from the paired computers that are online, using their device and audit data. That way a user can see at a glance how old their pairing is and how much was logged today, without having to open each computer's page.

Right now `youSnapshot` builds the `SettingsSnapshot` from the sessions, the Foreman rules per host and the settings, and passes a literal null in the security slot. `SecurityPage` does the same with `PrivacySettings`, whose first argument (the audit count) is null. So the views are ready for these figures, but nothing on the You route ever loads the devices or the audit log that they come from. The cause is simply missing data: the route reads live state and rules, not audit.

The shared pieces already exist. `HostStateLoader` fetches a host's devices and audit (device.list, audit.list) into a `HostSecurity`, and `AuditFeeds` turns a list of those into items, counts today's entries with `countToday` and works out `daysSincePairing`. I'll reuse them rather than write a second audit request or recount entries by hand, so the You page and the computer pages agree on what "today" and "pairing age" mean. I could fold the loading into `youSnapshot`, but that is a plain function of the state it is given. The loading belongs in `YouScreen`, next to where the rules are already collected per session.

In `YouScreen` I'll keep a `mutableStateMapOf` keyed by host id. For each session that has a link from `container.hosts.linkFor` and whose connection is `ConnectionState.Online`, a `LaunchedEffect(link)` inside `key(hostId)` runs the loader once and stores the result. Keying on the link means a reconnect reloads it. Wrapping it in `key` keeps each host's effect tied to that host as the session list changes. From the map's values I compute `auditToday`, which is null when no host has loaded yet, so the Security page shows nothing rather than a false zero. I also compute the pair for the snapshot as a `NumberPair` of the days since pairing and today's count. That pair exists only when `daysSincePairing` gives a value, and it falls back to 0 entries when the count is unknown.

Edge cases: an offline host is skipped, so it contributes only if it loaded earlier while online, since nothing removes its entry from the map. With no paired or online computers, both figures stay null and the pages look as they do today. The audit button still opens the first paired computer's page, unchanged.

Other changes follow. `youSnapshot` gains a `security` parameter and passes it through, and its doc comment and the file header should mention audit. `SecurityPage` takes `auditToday` and hands it to `PrivacySettings`. The `remember` around the snapshot must include `figures` in its keys. Without that, the snapshot built before the audit arrives would stay cached and the figures would never appear. Any other callers of `youSnapshot` or `SecurityPage` need the extra argument, which is probably only this file, but I'll check.

The glass test should pin down the behaviour end to end against a real host. After the Foreman rules appear, the You page should show the token age for a host paired in the test, which probably reads "Token made today". Opening Security should then show a count matching "N today". Tapping back to You should keep the rest of the flow working. I'll wait on the count with a regex rather than a fixed number, because how many audit entries the pairing itself produces is not something I want the test to depend on.